When the queue settings screen opens before the speech engine has finished listing its languages, the language spinner can come up empty or incomplete. The spinner should wait a short while for the engine to list its languages. The saved language should also be reported as the selected one, so the screen shows the right choice.

Right now the fragment reads ttsManager.availableLocales directly. The comment above that line claims it waits up to five seconds, but a plain field read does not wait. If the engine has not finished starting up, the list handed to SelectionAdapter may still be empty or partial. I am adding getAvailableLanguages on TextToSpeechManager. It awaits initLatch for up to five seconds, restores the interrupt flag if the wait is interrupted, and then returns availableLocales. That way the wait sits next to the latch it depends on, and no caller has to know about it. One edge case: if the engine never finishes, the list comes back after the timeout, possibly incomplete. The spinner then simply shows less, and the screen does not hang.

Separately, when a saved language's index is found, only languageAdapter.selectedIndex is set, even though the comment says the spinner and the adapter each receive the same index. I will also assign selectedPosition there so the fragment's own state agrees. A test should check that the list is returned once initialization completes, and that the saved index shows up in both places.